Saved addresses are not kept apart by user. Listing the addresses for a user returns every stored address, and clearing a user's addresses wipes the whole table. Each user should see and delete only their own addresses, so that data does not leak between accounts on a shared device.

Right now `findAll(String userId)` and `deleteAll(String userId)` both take a user id but ignore it. One calls `queryForAll()` and the other runs an unfiltered `deleteBuilder().delete()`. I want to filter both on the `userId` column. I'll go through `helper.getRuntimeExceptionDao(AddressEntity.class)`, using `queryForEq("userId", userId)` for the read and a `DeleteBuilder` with `where().eq("userId", userId)` for the delete. I still need to check that the entity's column really is named `userId`. A null user id probably won't match anything, or the builder may reject it, so passing null no longer means "clear everything".

That null case matters for the account test support, which resets state with `deleteAll(null)` because the database helper outlives a test. I'll change that reset to call `getDao().deleteBuilder().delete()` directly so it still empties the table. The tests should store addresses for two users, then check that `findAll` returns only one user's rows and that `deleteAll` leaves the other user's rows in place.